The helper that ships the prebuilt database builds its folder path by hand as "/data/data/<package>/databases/". On devices or users where the app's data lives somewhere else, the copy goes to the wrong place. The database should land where SQLiteOpenHelper actually opens it.

Right now the constructor formats DB_PATH from the package name into a fixed "//data//data//%s//databases//" string, then reads DB_NAME from resources. That hardcodes one layout. Secondary users and some devices put app data elsewhere. There the helper checks for the database and copies it into one folder, while SQLiteOpenHelper creates and opens the real database in another. The copy is then never used, or it fails. The fix is to ask the Context with getDatabasePath(DB_NAME) and take its parent folder, keeping a trailing "/" so the code that adds DB_NAME still builds the same kind of path. That means DB_NAME has to be set before DB_PATH. Deriving the folder from getFilesDir() would be another guess, so I stay with getDatabasePath.

Both fields are static, and each new instance overwrites them. That stays as it is. The copy and open code that joins DB_PATH and DB_NAME probably needs a look to make sure it expects the trailing slash, and so might any place that creates the folder if it is missing. A test should check that DB_PATH + DB_NAME equals getDatabasePath(dbName).getPath().